When the Messaggi window has nothing to show, its empty-state label uses text that belongs to the Rubrica (address book) window. This happens when loading fails, when the selection becomes empty, and when a refresh hits an error. The messages view should show its own empty-state message, so users are not confused by wording meant for the contacts screen.

In three places, Messaggi hides pnlContainer and shows lblEmpty, and each time it sets the label from NbBundle.getMessage(Messaggi.class, "Rubrica.lblEmpty.text"). The first is the catch block where loading fails. The second is the "selectedNodes" property change when the new Node[] is empty. The third is the catch around firing selectedNodes on the already-open component. The key name suggests it was copied from the Rubrica component. Because the lookup goes through Messaggi.class, it probably resolves only if the Messaggi package's Bundle happens to hold a Rubrica key, and the text it gives is about contacts, not messages.

The fix is to point all three calls at "Messaggi.lblEmpty.text". I change the key and not the bundle value, because the Rubrica text may still be correct for Rubrica itself. I still need to check the Messaggi package's Bundle.properties for a Messaggi.lblEmpty.text entry, and add one if it is missing. Otherwise getMessage throws MissingResourceException, and in the two catch paths that would escape the handler. A check that the key resolves from the bundle, and that the label shows it when an empty node array comes in, would pin this down.